The language test only checks that the recreated welcome screen reports Hindi as its locale. It never checks that the visible labels change. A screen could keep showing English text and the test would still pass. The test should confirm that a user-facing label really appears in Hindi.

welcomeLanguageChoiceIsStoredAndApplied builds MainActivity and makes the Hindi choice. It then asserts that UserSession.getLanguage() is "hi", recreates the controller, and asserts that the first locale in the configuration of the activity's resources has language "hi". That proves the locale is wired into the configuration. It says nothing about whether the layout's strings resolve from the Hindi resources. That is the part the user actually sees, and it is the likelier place for a regression, such as a missing translation or text set before the locale applies.

I'll keep the existing assertions and add one on a concrete label after recreate. The send-OTP button on binding is the obvious candidate. I'll cast it to TextView, read its text, and compare it to the exact Hindi string "OTP भेजें". That string has to match the translated resource exactly. I'll also update the Javadoc to say the labels are shown in the chosen language. No production code needs to change.